The dark pattern popup model uses field names that differ from the server response it is built from. Examples are `type` against `popupType`, `message` against `popupStopMessage`, `info` against `agreementInfo`, and `price` against `currentPrice` and `nextPrice`. This makes the mapping harder to read and easy to get wrong. The domain model's property names should match the response fields, so the two line up one to one.

The repository builds a `DarkPatternPopUp` from the response. It looks up the `DarkPatternType` by code and falls back to `NONE`. It fills the nested agreement info and the current and next blocks with `orEmpty()`, `?: 0` and `toLongOrNull()` defaults, and it splits `nextPayDate` on "." to get the pay year and month. The only oddity is naming. The model calls things `type`, `message`, `info`, `id`, `title`, `periodType` and `price`, while the response calls them `popupType`, `popupStopMessage`, `agreementInfo`, `productId`, `productName`, `durationType`, `currentPrice` and `nextPrice`. Having two `price` fields in sibling classes under different source names is confusing. I rename the model's properties to the response names instead of adding comments or keeping the old names, because matching names make the mapping self-checking.

Every default and conversion stays as it is. That includes `productId.toString()`, which still yields the string "null" when the agreement info is missing. Since this is a rename only, the model classes have to change alongside the mapping. So does every consumer that reads `type`, `message`, `info`, `title`, `price` and the rest, which is probably UI code and view models. I still need to search for those call sites. A mapping test should fix each renamed field to its response value, including the unknown-code fallback to `NONE` and the pay year and month parsed from `nextPayDate`.